The instruction step presenter still relies on the old home-grown pieces: its own subscription type, a draft store type, a completion listener from the old completion package, and a `setView` entry point. The other step presenters are moving to RxJava disposables, the shared navigation listener and `attachView`. This one needs to match so that every step presenter follows one contract and compiles against the shared interfaces.

Right now `InstructionStepPresenter` holds its subscription as a `reactive.Subscription`, imports `StepCompletionListener` from `completion`, and takes a `DraftStore` in `setDraftStore`. The view arrives through `setView`. The sibling presenters (link, request, scan, multi-select, header) are switching to `io.reactivex.disposables.Disposable`, `navigation.StepCompletionListener` and `attachView`, so this class has to follow. The `ReportStepPresenter` interface probably renames `setView` to `attachView` and changes the `setDraftStore` parameter type to `ValueStepViewModel`. Those `@Override` methods would fail to compile if I left them alone.

I keep the logic of the methods as it is and only change the types and the method name. I leave the field name `subscription` unchanged to keep the change small. The `setDraftStore` name stays too, even though the type changes, because the interface still seems to use that name. That is worth confirming. I still need to check that the disposal code works with a `Disposable`, and that callers and fakes call `attachView`. A test should attach a view, call `setDraftStore`, and check that loading is shown.